The notebook view model no longer compiles. The content model types and the UI state were renamed elsewhere: the page base type, the entry's timestamp, metadata and line-break fields, a fragment's offset fields, the state's layout and cover fields, and the busy flag. This file still uses the old names, so the app cannot build. Bring the view model in line with the current model so it compiles again. Pagination, the partial refresh, restoring the anchor page, the cover and summary pages, and the busy guards must all behave exactly as they do now.

The view model builds the notebook's pages from diary entries. It computes a meta line and meta height for each entry, then splits entries across pages using their precomputed line breaks. After a re-layout it finds the page that still holds the previously selected fragment. Finally it appends a cover page and a summary page. It also guards export, build and load behind a busy flag on the UI state. Every one of these steps reads properties of the content and state classes, and those properties now have different names. Since this file is the only one I'm touching, I'm treating this as purely mechanical. The behaviour has to stay the same, and only the references change.

The mapping is one-to-one. The sealed page type used to type the extra pages list is now `Page`. On the state, the layout options are read through `options` and the cover colour through `color`. A content page's copy during a partial refresh takes `options` instead of `layout`. On entries, `createdAt` becomes `created`, `lineBreaks` becomes `breaks`, and the meta fields become `metadata` and `metadataHeight`. On fragments, `startOffset` and `endOffset` become `sourceTop` and `sourceBottom`. The UI state's `isBusy` becomes `busy`, both where it is read and where it is passed to `copy`.

I could instead add compatibility aliases on the model classes, such as extension properties with the old names, and leave this file alone. I'd rather not. It keeps two vocabularies alive, and it means changing more than this one file. Renaming the local `layout` variable to match would also be reasonable, but nothing forces it. I'll keep the local name so the pagination logic reads the same. The only things I'm updating are the accesses on `state` and the named argument in `copy`.

A few spots need care so the rename stays pure. The anchor lookup compares `sourceBottom` against `sourceTop` minus the anchor entry's sticker offset, coerced at least to zero, plus the fragment entry's sticker offset. The operands and their order must stay exactly as they are, with only the names changing. The meta height fallback still uses `metadataHeight` when present and otherwise the computed line count times 24. The `copy` calls use named arguments, so a mistyped name fails at compile time rather than silently mapping the wrong value. That matters most for the two adjacent meta fields, where swapping them would otherwise go unnoticed. I also have to check that the day grouping and the time label both still read the same timestamp field.

Beyond these sites, I should search the rest of the file for any remaining old names, such as other uses of the busy flag or other page-type references. A comment near the reset logic still mentions the old busy flag by name. It has no effect on behaviour, but it is worth noticing. I should also confirm that `CoverPage` still takes the year plus the colour value in that order, and that the new `color` field has the type the old `cover` field had.

For testing, compiling is the main check. Beyond that, a test should pin down that paginating a fixed set of entries produces the same page splits and meta heights as before. It should check that a partial refresh keeps the split and only swaps the options on each content page. It should check that the anchored selection lands on the same page after a layout change. Finally, while `busy` is set, export, build and load should all return early.